In the feed's single-video item, tapping the video container expands the feed item, and tapping the photo opens the share action. Both are wrong. A tap on the video should open the video, and a tap on the photo should open the photo. Users expect the matching media to open, not an expand or a share sheet.

In FeedViewHolder, the click handlers on binding.feedVideo1Item are wired to the wrong listener callbacks. The container calls listener?.onExpand(feed, 0) and the photo calls listener?.onShare(feed, 0). Both pass index 0 and then call SensorsDataAutoTrackHelper.trackViewOnClick(view). The handlers look like they were copied from other feed actions and never adjusted. I'll send the container to a video-click callback and the photo to a photo-click callback. I'll keep the 0 index and keep the tracking call after each one.

The listener interface probably needs onVideoClick and onPhotoClick added, and every implementer needs them too. Those other files still need a look. feed is nullable here. If onVideoClick takes a non-null feed, I'll guard it with feed?.let so a null feed does nothing rather than passing null. A test should check that a container tap calls the video callback and a photo tap calls the photo callback, with index 0. It should also check that onExpand and onShare no longer fire from these views.